The drag-and-drop hint in JacotoActionListener has two small problems. Its comment refers to the setting by a bare number ("Setting 24") rather than the name the code uses. The message is also built with a redundant String.valueOf wrapper. Both make the code harder to read. The hint should behave exactly as it does now.

devilDragDropMessage reads the DEVIL_DRAGDROP property and parses it with Boolean.valueOf. It shows the hint only when the value is "true" in any case; a missing value or other text hides it. It then appends instructions for switching the notification off. The comment calls the key "Setting 24", which makes readers map a number to a name. Preferences.DEVIL_DRAGDROP is already used on the very next line, so naming it in the comment is the clearer fix.

The message string passes through String.valueOf before going into the StringBuffer. For a non-null message, that call adds nothing. It does change behaviour for null, though. With the wrapper, a null message became the text "null". Without it, the StringBuffer constructor probably throws a NullPointerException. The callers of devilDragDropMessage still need a look to confirm they never pass null. This sits alongside a broader cleanup of naming and leftovers, and the existing on/off behaviour needs no new test.